The operating-hours screen's activity spells out the app's full package name every time it refers to a layout, view id, string or drawable resource. This makes almost every line touching the UI long and noisy, hides the actual logic, and makes a rename of the package harder than it needs to be. The class should refer to its resources the same short way the rest of an Android project normally does, with no change to how the screen looks or behaves: same layout, title, scroll hint, schedule cards, unavailable message and banner ad.

Right now timetable_new reaches every resource through the fully qualified com.lorvitia.malaysiakltrainsystem.R. That covers the operating_hours layout, the ids hours_root, toolbar_back, hours_list, hours_summary, toolbar_title and adView, the strings hours_scroll_hint, schedule_unavailable, hours_detail_label and admob_unit_id_Time_Table, and the drawables hours_header_background and hours_card_background. None of these lookups is wrong. They are just very long, and in places like the ternary that picks a card background, or the setText call that builds "label: value" in createCardText, the package prefix buries the condition being expressed.

There is no behavioural bug here. The need is readability and consistency. Each of these references should become a plain R.xxx lookup, so onCreate, setPageTitle, addScheduleCard, addMessageRow, createCardText and loadBanner read like ordinary Android code. The resource names and the values they resolve to stay exactly as they are.

The one thing this depends on is that a bare R in this file resolves to the app's generated resource class. I am not adding an import, so this only works if the class already sits in the com.lorvitia.malaysiakltrainsystem package or already imports that R. I still need to check the package declaration and imports at the top of the file. The risk to watch for is an existing import of android.R. If that is there, a bare R.layout.operating_hours or R.string.schedule_unavailable would either fail to compile or, worse, quietly bind to a framework resource of the same name. The compiler catches a missing name, but not a shadowed one that happens to exist. That is probably why someone used the fully qualified form originally, so I want to confirm it before trusting the short form. If such an import exists, the cleaner fix is to drop it and qualify any framework usages as android.R. Otherwise I keep the long form.

I am choosing the short form over another option the code suggests: keeping the qualified name but shortening it with a local helper or static fields. That would add indirection for no gain, and it would diverge from how generated R is used everywhere else in Android. A plain R is the idiomatic answer and needs no new code. I am also leaving getDrawable, getString and findViewById as they are, and so the header/card choice and the index-formatted detail label behave the same as before.

Edge cases are limited to resolution. hours_detail_label still takes the index as a format argument, and the default branch of the intent switch still calls addMessageRow with schedule_unavailable, as does the exception path after reading the asset. Since only the qualifier changes, every call site keeps the same arguments. No other source file needs touching, because the resource names and ids are unchanged. Layout XML and the string resources stay as they are.

For verification, the main check is that the module compiles cleanly with no ambiguous-R errors. After that, a quick instrumented or manual run of the activity should pin the behaviour down. The toolbar title is set through setPageTitle, and the hours_summary text shows the scroll hint. A known line extra shows header and detail cards with the right backgrounds. Starting the activity with no extra shows the unavailable message row. The back button finishes the activity, and the banner is attached to the adView container. A UI test asserting the summary text and the unavailable message against the string resources would catch any accidental binding to the wrong R.